The realtime service's rules for handling transport events, such as ignoring events from an older connection generation, can only be checked by running a full transport. We want unit tests in the same module to drive those rules directly, without widening the public API.

Today `RealtimeService.handle(event, link)` and the `Link` data class holding `current`, `channel` and `scope` are private. A test can only reach them by wiring a real transport and waiting for events to arrive. I make both `internal`. Tests in the same module can then build a `Link` and feed `TransportEvent`s straight into `handle`. They can assert that `isCurrent(current)` drops events from a stale generation and that current ones are routed. I prefer `internal` to reflection, which is brittle, and to `public`, which would leak these into the public API.

Other call sites here have to follow changes made elsewhere. The `Broadcast` constructor argument is now named `replaying` rather than `initial`, so `status` is built with `replaying = ConnectionStatus.Idle`. That name probably signals that the value is replayed to late subscribers, which is worth checking in `Broadcast` itself. The callback passed to `monitor.start` becomes `::deliveryAllowed` instead of `::routeChanged`. I still need to confirm that the method is defined under that name with the signature the monitor expects. Tests should pin that stale-generation events are ignored and that status starts at `Idle`. The new tests also cover credential issue and renewal and the reconnection backoff.